Every time this screen is created, it starts a background timer thread that is never used and never stopped. It also keeps an unused task that would post message 4, and it builds throwaway bean objects before parsing each JSON response. The 5-second hiding of the progress indicator already works without any of this. I want this dead code gone so each screen instance stops leaking an idle thread, the class is easier to read, and the comment in an() says what the delay is for.

The class holds a field time, created with new Timer(), and a field task, a TimerTask whose run() posts message 4 to handler. As far as I can tell, an() no longer schedules that task. It calls handler.sendEmptyMessageDelayed(4, 1000*5) right after showProgress, and its comment explains why: a TimerTask can be scheduled only once. Constructing a Timer starts its own thread as soon as the object exists, so every instance starts one that nothing cancels. That thread is pure waste and probably keeps running after the screen is gone. Two fixes come to mind: cancel the Timer in a lifecycle callback, or drop both fields. I drop both, because nothing needs them. The handler's delayed message already does the job and is tied to the main looper. I still need to search the project for any other use of time or task before deleting them.

The three background threads also call new NewBean(), new NewAnswer() and new AdBean() and throw the results away. The real objects come from the JsonTools parsers on the next line, so those calls do nothing and can go. With the fields removed, the java.util.Timer and java.util.TimerTask imports are unused as well.

I rewrite the comment in an() to say what the delayed message does: it hides the progress after 5 s even when no answer arrives. The old wording only argued against a Timer that will no longer exist. A test should check that after an() is called, the progress is hidden once the 5-second delay passes even if the network call never answers. It should also check that calling an() twice does not throw.